Checks of Huawei Health permissions can hang forever. If the success result fails the inner condition, the suspending permission checks never resume, so callers wait indefinitely. The batch check also keeps going after a scope is found to be missing. Weight queries crash when a record lacks a Float weight or BMI value. Permission checks should always return an answer, and weight queries should skip bad records.

In hasScopeAuthorized and hasBatchScopesAuthorized, the success listener calls continuation.resume only inside an inner if. When that condition is false, nothing resumes the suspendCancellableCoroutine, and the caller stays suspended. I plan to add an else branch that resumes with false, because an unknown result should count as not authorized. In the batch loop, the inner break only leaves the inner loop, so the outer loop goes on and can reach later scopes. Breaking the outer loop once hasAuthorized is false ends the check at the first missing scope. I still need to check that the outer loop cannot set hasAuthorized back to true before the final resume.

In requestHiHealthStoreWeightList, the hard casts weightMap[2004] as Float and weightMap[2022] as Float throw when a key is missing or the value has another type. Using as? with continue skips that record, the same way a null map is skipped already, and keeps the rest of the list. I prefer this to wrapping the whole query in a catch, which would drop every record. Tests should cover three things: the success path with a failed inner condition returns false, the batch check returns false when the first scope is missing, and a record without a Float weight or BMI is skipped while valid records are still returned.